The fragment that opens the Power Path screen from a deep link no longer compiles. It relies on string and cast helpers that no longer resolve through its imports, and its early exit in the web-token callback targets a label that does not match the call it sits in. I want it building again against the project's current utility API, with unchanged behaviour: a non-string zone response still gives an empty URL, and non-map parameters still add nothing.

Today the zone response is turned into a URL through an `asStringOrEmpty` extension, and `urlParameters` is narrowed with a `castTo<Map<String, String>>()` extension. Both are imported from the casinog utils package, and neither probably resolves there any more. The web-token callback is passed to `MfRAMService.requestWebTokenLater`, but when `perform` is false it exits with `return@getWebTokens`. No enclosing lambda has that label, so this line cannot compile whatever happens with the helpers.

For the URL I will call `StringUtils.asStringOrEmpty(responseObject)`, since `StringUtils` is already the shared string helper other fragments import. For the parameters I do not want another helper. A plain `as? Map<String, String>` with an unchecked-cast suppression says what happens directly: anything that is not a map yields null, and the `?.` chain then appends nothing. One limit needs a look. Type arguments are erased, so only "is a Map" is checked. A map holding non-string values would pass and could fail later when `entry.key` or `entry.value` is read. The early return becomes `return@requestWebTokenLater`, which leaves the callback without building anything, as intended.

The two old imports go away and the `StringUtils` import comes in. Nothing else in the file should need to change. A test should pin down three cases. A non-string zone response produces an empty URL. A non-map `urlParameters` leaves the query string untouched. When there is a token error or a null token response, no fragment is shown.